The generated Room database class for the minievents store calls its framework hooks, callbacks and SQLite helpers through single-letter names such as e, f, a through g, h, a_4 and o. Nobody can tell from reading it which Room lifecycle step each method is, and its overrides and calls only work if the framework really declares those names. Even the comments point at g and h. The class should use Room's documented names throughout, so it reads and builds against the real API. Table creation, migration, validation and callback behaviour must stay exactly as they are today.

Today the class overrides two methods named e and f on the database, and they return an InvalidationTracker and a SupportSQLiteOpenHelper. Inside f, an anonymous RoomOpenHelper.Delegate overrides a through g. Going by their bodies, these create all tables, drop all tables, run create callbacks, handle open, run before migration, run after migration and validate the schema. Statements go through _db.e(...). The callback list is a field h, the open database is stored in a_4, and the invalidation tracker is started through o(_db). Every one of these bodies is correct. The problem is only the naming: I can't check an @Override against RoomDatabase or RoomOpenHelper.Delegate by reading it, and the comments ("checked in g", "any entry in h") are just as unclear.

The cause is that every Room-facing identifier is opaque. I have to match each one to its Room counterpart by what it does. The table tracker is createInvalidationTracker and the helper factory is createOpenHelper. Then come createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields are mCallbacks and mDatabase, the tracker hook is internalInitInvalidationTracker, and statements run through execSQL. The per-callback calls map by role: drop calls onDestructiveMigration, create calls onCreate, and open calls onOpen. The configuration tail is less obvious. It currently reads "Builder(configuration.b)" as if calling a constructor without new, followed by c, b, then a on configuration.a. That should become the static builder(configuration.context), then name(configuration.name), callback(_openCallback), build(), and finally sqliteOpenHelperFactory.create(...).

I could keep the short names and add comments beside each one. That leaves the @Override annotations resting on names I can't confirm Room declares, and a wrong guess breaks the build either way. I'll rename them instead, so each override and field access lines up with the API by name. I won't regenerate or restructure the class. The SQL text, the two identity hash literals, the "e31d..." value inserted into room_master_table, and the validation body all stay exactly as they are.

What must not move: in dropAllTables, both DROP TABLE statements still run before any callback. Each callback loop still reads the list size once before iterating, so entries added during the loop are not visited. The null check on mCallbacks stays. onOpen still assigns mDatabase before initialising the tracker and before calling the callbacks. onPreMigrate stays empty, and onPostMigrate still calls DBUtil.dropFtsSyncTriggers. The comments that mention g and h need to point at onValidateSchema and mCallbacks.

The same renaming has to happen in the DAO implementations, or the project stays half-readable and probably won't compile against a single API. MinieventDao_Impl uses CursorUtil.b, which becomes getColumnIndexOrThrow, and __db.c/t/g, which become beginTransaction/setTransactionSuccessful/endTransaction. BatchMessageDao_Impl's adapters use d and g, which become createQuery and bind. Its statements use H, O and K, which become bindLong, bindNull and bindBlob, and its adapter's i becomes handleMultiple. I'll check the rest of the project for any other callers of the old names.

A test should open a fresh database and confirm that minievent and batch_message exist with the expected columns. It should reopen the database and confirm that schema validation passes with the stored identity hash. It should also register a RoomDatabase.Callback and check that onCreate fires on first open and onOpen fires on each open. A forced destructive migration should show both tables dropped before onDestructiveMigration is delivered. Simple insert, query and delete round trips through both DAOs would cover the renamed binding, cursor and transaction calls.